Before KNBWebManager is initialized, or whenever no white list is configured, isInWhiteList reports every URL as allowed. It should instead apply the default white list, and a missing URL or missing host list should never count as allowed. Until init runs, web content gets no host filtering at all.

Today isInWhiteList reads the static whiteSet. If that field is null, or its getHostWhiteSet() returns null, it returns true: "no list allows all". Any URL therefore passes before init has stored a white set. The early return also accepts a null url whenever the list is missing. The fix is to fall back to DefaultWhiteSetImpl when whiteSet is null, so callers before init get the same default hosts as everyone else. After that, a null url or a null host set returns false. I could keep a permissive branch just for the pre-init case, but the default list already exists for that purpose, so I use it.

Building a new default instance on every call is fine if its constructor is cheap; that still needs a look. The host matching that follows, exact or subdomain, stays the same. Callers that relied on the allow-all behaviour need checking. Tests should pin down that a default-listed host passes and an unlisted host fails before init, and that null input returns false.